The chat media overview page fragment still uses unclear names. Its MvpFragment view-model type parameter is ChatMediaOverviewPageViewContract, and it gets its dispatcher from an opaque I90 type returned by W8.b(). Other screens now name these parts clearly. This page should read the same way, so that maintainers can follow how its interactor gets the main dispatcher and what model it renders.

Right now ChatMediaOverviewPageFragment extends MvpFragment with ChatMediaOverviewPageViewContract as its second type argument. When it builds its interactor, it takes the dispatcher from W8.b() and stores it as an I90. The rest of the wiring already reads clearly: userService, messageService, developerTools and ChatMediaOverviewModule are pulled from the app component and the page component. The dispatcher type I90 and the factory W8.b are unclear, and other screens already refer to the main dispatcher as a Scope built by AppComponent.provideDispatcherMain.

I'll switch the second type argument to ChatMediaOverviewUiModel and get the dispatcher through AppComponent.provideDispatcherMain(), typed as Scope. I'm not adding a new injected provider, because the select-participants interactor builds its main-scheduler Scope itself, without one. That changes no behaviour, as long as provideDispatcherMain returns what W8.b() returned; I still need to confirm that. I also need to check that the interactor's constructor and any overridden MvpFragment methods accept the new types. A test should check that the page's interactor gets the main dispatcher and that the fragment still renders the page model.